The default screen composable still imports the dialog queue, dialog style, progress bar state and UI component types from the old `core` package. The rest of the wallet app now uses the shared model package, so the screen no longer lines up with the rest of the app. It should use the same model types that the use cases emit.

Right now `ProgressDialog` and `DefaultScreenUI` pull `DialogQueue`, `DialogStyle`, `ProgressBarState` and `UiComponent` from `core`. The default for `progressBarState` is `ProgressBarState.Idle`. The use cases (create password, create pin, biller list, fee calculation) are moving to `app.model2`. There, states are referred to through `.INSTANCE`, for example `ProgressBarState.Started.INSTANCE` and `DialogStyle.Default.INSTANCE`. If this screen keeps the `core` types, what the view models pass in would be a different `ProgressBarState` from the one the screen expects. So I repoint the four imports to `app.model2` and change the default to `ProgressBarState.Idle.INSTANCE`.

I'm not adding a typealias or an adapter layer back to `core`, because the other callers are switching outright and a bridge would keep two models alive. The `DialogQueue(mutableListOf())` default stays as written. I still need to check that the `app.model2` `DialogQueue` accepts that constructor. I also need to check how `UiComponent` and `DialogStyle` are used further down this file, in case member names changed the way `DialogText` became `UiCaption`. Compiling the screen and the screens that call it is the main check. A small UI test should confirm that the progress dialog stays hidden when the state is Idle and shows when it is Started.